The holdings currency-update response adapter, like many other hand-written Moshi adapters in the app, imports JsonAdapter, JsonReader, Moshi, Types, Util and a JsonReaderOptions type from an unresolved "unnamed" package, so it can't compile. These adapters need to build against the real Moshi library so responses parse again.

Right now UpdateHoldingsCurrencyResponseJsonAdapter pulls everything from a package called "unnamed", and it builds its key table with JsonReaderOptions.of("data"). Moshi has no top-level JsonReaderOptions. The options class is nested, JsonReader.Options. Util lives under com.squareup.moshi.internal. So I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll drop the JsonReaderOptions import and write JsonReader.Options.of("data"). I'm not adding a typealias to keep the old name, because that would only hide the mismatch across files.

The key order in the options has to stay exactly as it is, because selectName indexes depend on it. This file only has the single "data" key. The same fix is needed in many sibling adapters. Some import other "unnamed" symbols, such as Errors or Uncertainty. Those are outside this fix and still need a look. A test should parse a payload containing "data" and round-trip it through toJson.